The settings screen's version check is only tested for the "already up to date" case. The upgrade path has no coverage. When the server reports a newer version and the device is not on Wi-Fi, the user should be asked "当前非wifi环境，是否升级？". Confirming should start the download of the advertised package URL. A regression in this prompt or in the hand-off to the download service would go unnoticed. It needs a test that walks the whole flow.

The existing settings test waits for the version label, taps the version row and expects the "当前为最新版本" toast. To reach the upgrade branch, I raise the stub store's appVersion versionCode to "7" and give it a downloadUrl pointing at a small fake APK registered through store.putFile. The screen should then label the row "请升级到新版本", so I wait for that text before clicking. The test host is probably treated as being on mobile data, which should route the tap to the non-Wi-Fi confirmation dialog and not start a download directly. I assert the dialog's tv_message text exactly.

Confirming probably goes through a runtime permission request for storage, since the new import is the yanzhenjie Permission class. I grant Permission.Group.STORAGE on the Robolectric application before pressing btn_submit so the request resolves without a system prompt. I still need to check whether the library needs more than a plain grant under Robolectric. The download is likely asynchronous, so I wait until peekNextStartedService is non-null and only then compare its "url" extra to the store's downloadUrl. I compare the value rather than just checking that a service started. That pins down that the advertised package is the one being fetched, while the tv_message assertion covers the dialog wording.